The shared page model and several base-class members have been renamed across the forms. The page code now lives on the common page model, and other pages such as the self-stock list, the quote chart and the fund panel already read it there. The function grid form still uses its old private state object and the old member names, so it is out of step with its base class and the rest of the code base. It should use the shared model and the current base-class names, and it should behave exactly as before.

Today the grid form keeps its own `state` object. It holds the grid type, the 1-based `selectedIndex`, the `useImageGrid` flag, `showTopBar` and `pageTitle`. The grid type drives almost everything. It decides the title filled in by `onFinish`, whether the back key on grid 1000 asks to confirm exit, whether code 1048 on grid 1000 first sends command 10116, which config string `doWork` loads (1115 reads PARAM_MatchingMultiple, and 1006 in debug mode appends a log entry), and the refresh behaviour in `onRefresh`.

The need comes from outside this file. The page code has been moved onto the shared `pageModel` as `colorIndex`. The self-stock page, the quote chart and the fund panel now read `pageModel.colorIndex` where they used `pageType`, `pageCode` or `pageId`. Other members of the base class and its helpers carry new names as well, and this form still refers to the old ones. I am moving every read and write of `state` onto `pageModel`: the grid type becomes `colorIndex`, `showTopBar` becomes `showTitle`, and `pageTitle` becomes `title`. `selectedIndex` and `useImageGrid` keep their names on the model.

I could add an alias or a local copy of the grid type to keep the churn small. That would leave two sources of truth for the page code, and the base class and its other subclasses would read the shared one. So I rename everything in place. The remaining calls follow the same pattern. `callPhone` becomes `handlePhoneUrl`. The 10116 reply now goes to `parseResult` instead of `handleMenuResponse`, and the comment in `notifyState` should name `parseResult` too. The row separator measures with `measureHeight` instead of `getFontHeight`. The touch-up handler clears `deltaX` and `deltaY` instead of `dragX` and `dragY`. `initState` ends with `sendRepaint`, which `selectCellAt` already uses, in place of `applyBounds`. I still need to confirm that nothing `applyBounds` did is lost at that point.

In the screen-settings parser, the value read after `COL_RISK_TEXT` now goes into `PortfolioPanel.COL_TYPE` instead of `COL_RATE`. The order of the `parseResultCode` calls must not move, because each value is tied to its position in the packet. I should also check in the portfolio panel that `COL_TYPE` really is the column this slot configures, and not a different column that happens to share a name.

The edge cases are the ones the comments already describe, and none of them should shift. `selectedIndex` stays 1-based and -1 means no selection. A touch that misses every cell ends at -1, so `handleItemAction` does nothing. Left and right wrap between 1 and `itemCount`, and the page follows the selection. Paging does nothing in the image grid or when there is a single page. The title in `onFinish` is filled in only when it is empty. If one image is missing, the form falls back to the text list, and an exception while loading also drops `cellImages`. On device 2700, grid 1000 must still hide the title, now through `showTitle`. Other files that subclass or poke this form's old `state` probably need the same sweep, and a project-wide build will find them.

Tests should pin down the behaviour, not the names. Construct the form with code 1000 on device 2700 and check that the title is hidden. Check that `onFinish` sets the expected title for a few codes and keeps a title that is already set. Check that key 21 from item 1 wraps to the last item and updates `pageIndex`. Check that a touch outside every cell leaves the selection at -1. Check that a 10116 reply reaches `parseResult`, and that code 1048 on grid 1000 queues that request while other codes navigate directly.